The sharing code no longer matches the share library it depends on. The library's configuration class now uses different names for setup, copying a share link, fixing up the jump URL and holding the active share listener. The app's own share ID constants also now live in a class with the same simple name as the library's. Sharing should build and work again: setup, copy-link, Weibo and other channels. The Weibo entry screen should report success through the same listener the share manager registers, so results still reach EventBus subscribers.

Today `ShareManagerImpl.init` registers the app logo and the QQ, WeChat and Weibo app IDs from `ShareConstants` through `ShareConfig.register`. `share` handles three paths. Tab 7 copies title plus jump URL with `copyText` and reports `onResult(0, tab)` right away. Tab 1 stores a `ShareCallbackAdapter` in `ShareConfig.callback`, then starts `SinaEntryActivity` with the jump URL passed through `wrapUrl` after appending "&wfr=sinaweibo". Every other tab sets the same callback and calls `ShareLauncher.share`. `onResult` posts a `ShareResult` and clears `ShareConfig.callback`. Those library members are gone under those names, so I move to `init`, `copyShareLink`, `fixJumpUrl` and the `shareListener` field. The call order and arguments stay exactly as they are.

The awkward part is the constants. The app's share IDs now sit in `com.elvevik.fenvolin.business.share.ShareConfig`, which clashes with the library `ShareConfig` already imported here. Java has no import aliasing. I keep the library import, since it is used far more often in this file, and fully qualify the three app ID references. Qualifying the library class everywhere instead would be noisier.

`SinaEntryActivity` currently fetches its callback through `IDLApplication`'s app component provider, which is a separate path from the one this manager writes to. I point it at `ShareConfig.shareListener` and keep its null check, so a code 0 result with no listener is still dropped. The provider is probably unused after that, but it still needs a look. Other channels' entry activities should probably read the same field too.

A test should pin down these points:
- The listener is set before the Weibo activity starts and before `ShareLauncher.share` runs.
- `onResult` posts the `ShareResult` and clears the listener.
- Tab 7 posts a result without ever setting the listener.
- A Weibo success reaches `onSuccess` through the shared field.